Our logging helper has several overlapping entry points for a tag, a priority, a message and a throwable: some call sites use logWithThrowable, others use logError. The preference revision-info code should go through the single, consistent priority-based entry point like the rest of the app.

In the revision-info lookup, three catch blocks report failures through CLogger.logWithThrowable with the VERS tag, priority 6 and the exception. They cover a bad INT_SVNREV_KEY string, a bad INT_VERSION_KEY string, and any failure reaching the preferences. The same pattern appears across the codebase. ViewportTiles, MainMenu, ThreadPreconditions, StringUtils and BasicAuthDialogFragment use logWithThrowable, and ServerTask uses logError with the same arguments. I'm moving all of these to CLogger.logWithPriority. It takes the same four arguments, so each call keeps its tag, priority, message and exception unchanged.

The control flow stays the same. versFound is still set only when a conversion succeeds, and a preference failure still returns the all-invalid instance. I still need to confirm that logWithPriority has an overload that accepts a Throwable and still prints the stack trace. I also need to check whether logWithThrowable and logError have other callers before anyone removes them. A test should force a non-numeric stored value and confirm that the priority-6 entry is logged with its exception.